The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 7, 8, 9 and 10. These numbers silently go stale whenever the set of bindable variables changes, so setVariable can reject valid variables and observers can be notified under the wrong id. The bindings should follow the project's real variable ids rather than fixed literals.

In FragmentLiveReadingBindingImpl, setVariable treats id 9 as "listener" and id 8 as "handler". setListener and setHandler then call notifyPropertyChanged with those same literals. The comments even warn that the 9 must match between the two places. Ids like these are assigned by position across every bindable name in the module. Adding or renaming a variable anywhere can shift them. The code would still compile, but setVariable would return false or cast the wrong object. The same pattern appears in the sibling bindings for devices, handleclick, handler and mHandler.

I will import galravia.android.com.galravia.BR and use BR.listener and BR.handler in both the comparisons and the notifications. The alternative the comments hint at is re-checking the numbers by hand, which only moves the fragility elsewhere. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to each class. The leftover comments that quote the numbers should probably be updated as well. I still need to confirm that BR in that package really defines every name used. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false.